The list view models, including GoodsListViewModel, bind each RecyclerView item with the hard-coded variable id 41. That number is whatever the data binding compiler happened to assign to the item layouts' shared variable. It can shift when a binding variable is added or renamed anywhere in the app. Items would then bind to the wrong variable or not at all, with no compile-time error. The item bindings should refer to the variable by name, so the build catches any mismatch.

Right now GoodsListViewModel declares four ItemBinding fields, for property, category, price and goods items, and each one calls ItemBinding.of(41, layout). The comment above them says all four lists use the same variable id 41, so each item layout must declare that binding variable. Other view models, in goods, daily content, evaluate, search and home, repeat the same literal. The number is a generated BR constant copied by hand. Nothing ties it to a name, and it breaks as soon as BR is regenerated with a different ordering.

The fix is to import the module's generated BR class and pass BR.viewModel wherever 41 appears. Keeping a local constant equal to 41 would only move the magic number, not tie it to the layouts. The compiler already produces the symbol, so I use it directly. This probably relies on the item layouts declaring their variable as viewModel. Each item layout still needs a check, since a layout whose variable is named differently would now fail to bind. Some comments still mention "41" as the id, and those go stale. The layouts passed to ItemBinding.of stay the same in every case.

The same swap has to happen in every view model that holds an ItemBinding, including nested item view models such as EvaluateItemViewModel and NewMainItemViewModel. No test should leave a literal behind. Tests should check that each list's ItemBinding reports BR.viewModel as its variable id. They should also check that each item layout inflates and binds its view model without throwing.